The upload failure callbacks name their parameters differently at each site: a file path, a URL or a request string in one place, and a code or error in another. The callback's first argument is really a request flag. The overrides should use one consistent, accurate naming so readers stop misreading what each argument holds.

In StuClassEvaluationTask the onFailedCallBack override names its first parameter fileLocalPath, and then code and msg. The handler never reads the first argument. It hides the progress dialog, reports onSubmitFailed with the code and a prefixed message, and logs both. The name fileLocalPath suggests the path of the file that failed, which is probably misleading; the value seems to be a request flag. CloudBeanHandWritingManager and SingleStuClassRecordModel use yet other names (requestUrl, url, errorMsg, error) for the same callback. I am settling every override on reqFlag, errorCode and errorStr rather than keeping per-file names, so the three sites read the same way.

This is a rename only. The behaviour, the "评价失败: " prefix, the log text and the single-failure-fails-all semantics stay as they are. I still need to check that no other override of this callback keeps the old names. Since nothing changes at runtime, existing tests should pass untouched. At most, a test could confirm that onSubmitFailed still receives the code and the prefixed message.